The cut-task callback in the vector tile service holds the same status-update logic twice, once for success and once for failure. The two copies differ only in which status value they write. They should be merged so the two paths cannot drift apart. Behaviour has to stay as it is: write the status right away if the transaction has committed, otherwise defer it until then.

Right now the anonymous CutTaskCallback passed to addCutTask has succeed() and fail() bodies that are nearly the same. Each builds a Runnable that calls tbimeCustomDataDao.setStatus(newData.getId(), ...) with COMPLETED or FAILED. Then, under statusLock, it runs that Runnable at once if committed[0] is true, or else stores it in pendingStatus[0]. The only difference is the constant. Duplicated synchronization logic is a maintenance risk, because a later fix to the commit/pending handshake could end up in one branch and not the other.

I'll move the shared body into a local Consumer<Integer> that takes the status and is declared just before addCutTask, so the callbacks can capture it. Each callback then only passes its constant. A private method would need statusLock, committed, pendingStatus and newData as parameters, so a local lambda that closes over them is simpler. The status constants are probably int or Integer and box into the Consumer's type parameter, which still needs a quick check. The only other edit is importing java.util.function.Consumer. Locking and deferral stay as they are. A test should check both orders: callback before commit, where the status is applied later, and callback after commit, where it is written at once, for both COMPLETED and FAILED.